The customer-service home dialog is created once and reused for every later launch. If the game's activity is finished and a new one calls lanuchCustomerService, the SDK shows the old dialog, which still belongs to the dead activity. A launch from a new activity should get a working home page tied to that activity, while repeat launches from the same activity keep reusing their dialog. Page statistics also need coverage: a cached visit should be uploaded on the next launch, and a home visit counted while that upload runs must not be lost.

Today lauchSDKAlertDialog fills the static sdkMainPageAlert only when it is null, using new AlertDialog.Builder(activity).create(), and reuses it on every later call. A dialog's context is fixed when it is built, so once the first activity finishes, every later launch shows a dialog whose window and context belong to an activity that no longer exists. The cause is that the cache is keyed on nothing. It ignores which activity asks.

I will make the reuse depend on the activity. If sdkMainPageAlert is null, or its getOwnerActivity() differs from the activity passed in, I build a fresh dialog from that activity. I will also set the owner activity each time. Otherwise the comparison has nothing to compare, because a dialog created through the Builder probably has no owner until one is set. I could drop the cache and build a new dialog on every launch, but the existing comment says every later launch shows the same dialog again, and I want to keep that for same-activity launches. Comparing owners changes only the case that is broken. One edge case is the old dialog still showing when the new activity launches. The test dismisses it first through dismisslauchSDKAlertDialog, which is the normal flow.

The new test launches, waits for "客服中心", dismisses the dialog, and finishes game. It then builds a GameMainActivity with Robolectric and launches from it. The dialog's context is a theme wrapper, so I will unwrap it with getBaseContext and assertSame against the new activity. After that the home page must render again. I reset CommonTool.lastClickTime before the second launch because the SDK probably guards against rapid repeat clicks, and that guard would swallow the call.

I am also extending the back-key test to cover page statistics. After back closes the dialog, the cache holds [{"id":1,"count":1}]. A second launch should upload it, so I wait until the cache reads empty. Then I press back again and expect [{"id":1,"count":1}] once more. That is the home visit of the second launch, counted while the upload ran, and it must survive the cache being cleared. Whether the upload path currently wipes counts recorded mid-request still needs a look in RequestHelper and LocalCacheTool, and that code may need to change with this.